The settings screen builds its list of transition presets from the hard-coded EffectCatalog.presets instead of the morph styles the app loads from its configuration. The preset tiles should come from the loaded configuration, so what the screen offers matches the app's actual config.

Today SettingsViewModel.open fills SettingsUiState with EffectCatalog.presets, so the transition tiles are fixed in code. LoaderState already exposes morphStyles, loaded lazily through ConfigLoader, but it is typed as a list of MorphStyleOption, a plain id-and-label pair. The settings UI needs whatever the preset list carries. My plan is to retype morphStyles as List<PresetItem>, drop MorphStyleOption, and inject LoaderState into SettingsViewModel. I'm passing it as a constructor argument rather than reaching for a global, and AppComponent wires loaderState into the lazy settingsViewModel. I still need to check every other caller of morphStyles and of the view model constructor, and whether ConfigLoader's index 1 actually yields PresetItem objects. The unchecked cast would otherwise only fail at use.

For tests, PresetTilesTest should map over component.loaderState.morphStyles, so I'll hoist the component into a field and reuse it for the storage. It still checks that each tile shows the expected icon in the existing order, plus the Flip badge. SettingsScreenTest should assert the literal labels ("Liquid morph" … "Reel") rather than re-deriving them from the catalog, which pins down what the user actually sees.